When the app runs in a language flagged for small text, labels that get shrunk end up the wrong size. The shared I18n helper and the two clean-mode radio buttons on the control main screen are affected. They should show exactly the intended 5dp size on every screen density.

Right now `I18nUtils.getMultLang` assigns `textView.textSize = context.dp2px(5).toFloat()`. `dp2px` already turns 5dp into pixels. But the `textSize` setter treats its value as SP, so the pixel count gets scaled a second time by density and font scale. On a high-density device that makes the text several times larger than 5dp, not smaller, and the result changes with the user's font-scale setting. `ControlMainActivity.dealViewTextSize` repeats the same mistake for `rb_home_common_clean` and `rb_home_custom_clean`.

I could pass 5 straight to the SP setter. That would mix in font scaling, though, and change what the size means. The fix with the least surprise is to keep the existing pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the value is used as-is. Both call sites need the same fix, plus the `TypedValue` import in each file. The typeface handling and the `isSmallTextOfLanguage` guard stay the same. A test should check that, after the call, `textView.textSize` equals `dp2px(5)` in pixels at more than one density.